Many activities repeat the same wait-dialog handling in their network response listeners. Each one shows mWaitDialog on start and dismisses it on failure and on finish. The copies drift in style and make new screens verbose. I want that behaviour written once and shared, so each activity only handles its own success response.

Right now SelectedShopActivity builds an anonymous OnResponseListener<String> with four callbacks. onStart shows mWaitDialog if it is non-null, not already showing, and the activity is not finishing. onFailed and onFinish both dismiss it if it is showing. Only onSucceed holds logic specific to this screen: it parses the category list or toasts the converted message. TypeShoActivity, ShopEditActivity, ShopVipActivity, MessageActivity, GoodsReceiptActivity and others carry near-identical copies.

My plan is a shared WaitResponseListener. It probably belongs as an inner abstract class in BaseActivity, so it can reach mWaitDialog, isFinishing() and the other activity state. It would implement onStart, onFailed and onFinish with exactly these checks, and subclasses would override only onSucceed. I prefer this to a static helper because each listener stays one anonymous class and the field type stays OnResponseListener<String>. The isFinishing guard must be kept, since it stops a dialog from showing on a dying activity. Any activity whose onFailed does more than dismiss needs a separate look. I'd test that the dialog shows on start and is dismissed after both failure and finish.